The OrganizationApi interface is hard to read because its HTTP method annotation, query-parameter annotation and response wrapper appear under unclear short names (f_2, t_2, s_2). Anyone checking which endpoints exist or which query keys they send has to guess what those names mean. The interface should use the standard Retrofit names so its requests read plainly, while keeping every path, query key and return payload exactly as today.

Each method in OrganizationApi is annotated with f_2 taking a path string, its parameters with t_2 taking a query key, and it returns s_2 wrapping the payload. From that usage, f_2 acts as Retrofit's GET, t_2 as Query, and s_2 as Response. I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly and use those names. I could keep the short names and add import aliases or typealiases instead, but that keeps the confusing names in the file and only moves the lookup elsewhere. Using Retrofit's own types is simpler and matches what readers expect. DiscoverService uses the same three names and needs the same swap, and the same kind of cleanup runs through other files as well.

The endpoints must not change: /organization/v1/retrieve, /organization/v1/sites with organization_id and store_code, and the v1a path /organization/v1a/location keyed by organization_id and id. The @Throws(IOException::class) stays so Java callers can still catch it. Callers that use the returned wrapper may call its methods under unclear names too, so they still need a look. A test against a mock server should check that fetchSites and fetchSite send GET requests to those exact paths with those exact query keys and that the bodies deserialize into Site values.